When the shopping mall list request fails, whether the server is unreachable or the response cannot be parsed as JSON, the fragment shows the no-network layout with a retry button. Today this handling is written out twice, in the parse-failure path and in the Volley error listener, and the two copies can drift apart. I want one shared path for this failure handling. Behaviour should stay the same: show the layout only while the fragment still has an activity, and have retry hide the layout and repeat the request with the same area code and district.

In getMallListApi, the catch for JSONException and onErrorResponse each post a Runnable to handler. That Runnable checks getActivity() != null, then calls showNoNetworkLayout with a click listener. The listener calls hideNoNetworkLayout(getView()) and then getMallListApi(areaCode, districtId). The two blocks are the same except that only the error-listener copy explains what the retry does. This is plain duplication inside nested anonymous classes, and other fragments that extend DropDownFragment repeat the same pattern with their own extra steps.

I'll move the block into a private method in this fragment that takes areaCode and districtId as final parameters, and call it from both places. I'm keeping it per fragment rather than pushing it up into DropDownFragment because the fragments do different things on failure. The dining directory clears the bar listeners and calls configDropDownLayout before retrying. The parking fragment hides a progress layout and checks a request generation. A shared base method would need hooks for all of that. Here only the small common shape is worth sharing.

The behaviour has to stay the same, including the edge cases. Posting through handler keeps the UI work on the main thread whichever callback fires. The getActivity() check is still done when the Runnable runs, not when it is posted, so a fragment that detaches in between is still skipped. The retry keeps the original parameters, and the JSONException path still goes on to send the screen view afterwards, as its comment says. A test should check that both a parse failure and a network error show the layout once, and that tapping retry hides it and requests again with the same area code and district. It should also check that nothing is shown after the fragment is detached.